When a virtual card is loaded, the lengths passed to the native loader for the CCKS ID, the card path and the softkey file path are Java character counts. For any path or ID containing non-ASCII characters, these differ from the actual byte lengths, so the native side gets wrong sizes. Separately, when a card command fails natively, its result code is only logged and the caller receives whatever output length came back, as if nothing went wrong. Lengths should be correct for any characters, and failed commands should surface as errors.

The constructor calls softcard_load_vc_encipher with each string followed by its length(). A comment in the code already admits that length() matches the byte length only for single-byte characters. The strings are probably marshalled to the native side as UTF-8, so a path with accented or CJK characters is longer in bytes than in chars. The native code then reads a truncated ID or path. I want to pass getBytes(StandardCharsets.UTF_8).length for each string, which needs the StandardCharsets import, and update the comment to say the lengths are UTF-8 byte lengths. It's worth checking that the JNA encoding in use really is UTF-8. If it is something else, the byte count would need to match that charset instead.

In the command path, command_proxy returns a result code that is only passed to logger.debug. The code then trusts sendSizeRef and copies that many bytes. So a native failure looks like a successful, possibly empty, response. I'll throw SoftCardException with the result code whenever it is non-zero, before the copy. That is better than returning an empty array, which callers can't tell apart from a legitimate zero-length reply. The comment above the call needs to change too, since it currently says the code is only logged. Callers may need a look to make sure they handle the exception, depending on whether SoftCardException is checked.

Tests should cover a load with a non-ASCII CCKS ID or path and assert that the length passed equals the UTF-8 byte count, not the char count. A mocked command_proxy returning non-zero should produce the exception. A zero return with a zero size should still yield an empty array.